The login screen's user lookup is cluttered with explicit casts and boxing. The query passes an empty WhereCondition array and casts the user number to Object, and the preference read boxes a literal true. This makes the code hard to read. It should be written in plain idiomatic form, with behaviour unchanged, in line with the other screens being cleaned the same way.

In LoginActivity the user query calls UserDao.Properties.User_no.eq((Object) userNo) and passes an explicit new WhereCondition[0] to where. The prefs.getBoolean call gets Boolean.valueOf(true) as its default. All three are noise. where accepts a first condition plus varargs, so the empty array is what the compiler makes anyway. eq takes Object, so the cast does nothing, and autoboxing covers the literal. I'll write where(User_no.eq(userNo)), pass a plain true, and drop the WhereCondition import, since nothing else in this file probably uses it. I should still confirm that before removing it.

The query's meaning does not change: still one equality condition and the same count() == 1L check. The getBoolean result is still discarded, and I am leaving that as it is. The same cleanup is going into GoodsDetailActivity, GoodsQueryActivity and ScanActivity2, so the code stays consistent. A login test should confirm that a matching user number and password still log in and that a wrong password still fails.